On Linux hosts the external command launched by this runner never executes. The OS check only accepts Windows and AIX, so the result stays "nd". The command should run on Linux as well, so that note programs and their timeout/error handling work on Linux servers and in tests.

Right now `run()` gates the whole execution block on `os.name` starting with "win" or "aix". It uses a case-insensitive `regionMatches` over the first three characters. Any other platform falls through, nothing is started through `Runtime.getRuntime()`, and `esito` keeps "nd". On a Linux JVM `os.name` is "Linux", so the command is silently skipped. That also means a test like the new `NotaTest`, which runs `sleep 30` through `TempoExec` and expects the 60311 timeout, can't behave as intended there.

I could drop the OS check entirely. But the check probably exists because other platforms were never validated, so I'd rather widen it narrowly. I'll add a third `regionMatches(true, 0, "linux", 0, 5)` clause and update the comment to match. The comparison is still case-insensitive on a prefix, so any value starting with "linux" qualifies. Other platforms keep "nd". The test should pin down that a non-terminating program is stopped with 60311 well before it would finish on its own. Whether the command string splits correctly for Linux shells still needs a look.